In the main menu screen, the FindDifferentGame object that the constructor and the static setupLanguageButtons helper receive is named gameScreen. It is not a screen. It is the game object, which owns the host, locale, reward listeners and stage. The class already exposes it through getGame(), and the promo games screen is getting the same cleanup. The misleading name makes the code harder to read and suggests this object is a dialog or screen. The parameter should carry a name that matches its type, with no change in behaviour.

In MainMenuScreen, both the constructor and the static setupLanguageButtons take a final FindDifferentGame called gameScreen. Each use treats it as the game. It is passed to the BaseDialog super constructor, and it supplies getHost() for the version listener and coin purchases. It registers this as a reward listener and provides getStage() for showing DifficultyScreen and SettingsScreen. It also provides the locale and the rate threshold check, and it gets onFocus() and onShow() calls. The class also has a public getGame() returning FindDifferentGame, and the constructor already calls getGame().getLocale() in one place. So the same object goes by two names inside one method.

There is no bug here, only a naming mismatch. "gameScreen" suggests a screen or dialog, which could be confused with the BaseDialog subclasses this code opens, and it hides that the dialog's owner is the game itself. The promo games screen uses "ownerScreen" for the same thing and is being renamed to "game" alongside this change, so both classes end up with one convention.

I rename the parameter to game in both places and update every use, including the references captured by the anonymous ChangeListener classes. Those captures work because the parameter is final, and it stays final, so the inner classes still compile. I considered dropping the parameter uses in favour of getGame() everywhere in the constructor. That would mean relying on the super constructor having stored the owner before the first use, which probably holds, but I'd rather not change the call pattern. The static setupLanguageButtons has no instance and no getGame() anyway, so a plain rename is the smallest, uniform change.

Edge cases are about name collisions. I need to confirm that no field or local named game already exists in the scope of the constructor or the listeners. If one did, the parameter would shadow it, or an inner class could quietly bind to something else. The listeners only use game for getHost(), getStage() and getLocale(), and DifficultyScreen and SettingsScreen are built with game. Each of those should resolve to the parameter. In setupLanguageButtons, the lambda-like inner class compares the resolved COMMON locale with l.getKey(), sets the stored locale, localizes root and reloads strings for the TEXT scope. Only the receiver's name changes there, and the order of those calls stays the same.

Callers of setupLanguageButtons pass arguments by position, so renaming the parameter does not affect them. The only related code is PromoGamesScreen, where ownerScreen becomes game in the constructor. That file still uses getOwner() further down for the TextureLoader, which I leave alone. Comments mentioning the pairing of the listener registrations with dispose() still apply unchanged.

A test cannot see a parameter rename, so the value is in confirming that behaviour is unchanged. Constructing MainMenuScreen with a stub game should still register the version and reward listeners, and still call onFocus() and onShow(). The play, settings and coin buttons should still route through the same game's stage and host. A language-button tap on a different locale should still store the locale, localize the root and reload strings for the TEXT scope. A tap on the current locale should skip the switch. A compile is the main check that every gameScreen reference was caught.